The per-frame key handling entry point on widgets and screens is named `a()`. Its paint method is `b(Graphics)`. Neither name says what it does, so overrides and calls across screens, forms and lists are hard to follow and easy to get wrong. These should have descriptive names, and behaviour must not change.

In ListPage the key method calls the parent's version first. It then reads Input.keyCode. When the focused block is the list, pressing key 1 while list.selectedIndex is 0 or below moves focus to the previous block, if there is one. Otherwise the key is handed to the list. It is handed to the tabs, or to a ButtonItem's form, in the same way, and key 8 presses a Button. Every one of those hand-offs calls a method named `a`. The base Widget also has paint as `b`, and BaseScreen has an `a(Graphics)` overload, so the one-letter names overlap in meaning.

I'm renaming the whole chain at once: Widget, Form, BaseScreen, every override, and the GameClient loop that drives input and painting. I rename rather than wrap the old names because leaving both would let a subclass override the wrong one without anyone noticing. Once the base name is gone, the compiler flags every missed override that still calls `super.a()`, though not one that never calls it. Form's inner key step `l()` and BaseScreen's `a(Graphics)` get clear names too. The remaining files still need checking for callers of the old names. A test should confirm that ListPage's focus movement on key 1 and the Button press on key 8 behave exactly as before.